The anchor data screen still relies on the old com.brilelia tracking and scene libraries. It uses them for its page annotation, for the empty-state "添加监控" button, for per-view exposure lookup, and for building click event ids. Other screens in the marketing module, such as the selection home and video pages, are moving to the newer page-tag, view-tag and loading-item APIs. This screen needs the same move so the old libraries can be dropped. It must keep the same page id "1144", the same empty-state text, image and button behaviour, and the same exposure and click events.

Today AnchorDataActivity has @TrackPage(pageId = "1144") on it. Its "no_data" scene is an EmptySceneConfig from the old scene package. That config gets an array of ISceneButton, with one SceneButton("添加监控") whose onItemClick(view, scene, dto) opens AnchorSearchTabActivity. The exposure pass looks up ViewTrackHelper.getEventId(child) and, when it is non-null, reports it with ViewTrackHelper.getEventParams(child). The item click handler builds "add_anchor" and "anchor_item_click" ids through TrackEventFactory.create(this, ...) before it starts the search or info activity. Each of these comes from com.brilelia.lib.event.tracking or com.brilelia.lib.ui.scene.

The sibling screens are being moved the same way. Their page annotations become @PageTag from d.l.c.a.events.annotation, their view params go through ViewTagStore, and their event ids go through PageTagHelper.buildObjectKey. I follow that mapping here so the module ends up on one API and does not keep two tracking stacks alive. I keep the page id string exactly as "1144"; only the annotation form changes to @PageTag("1144").

For the empty state I switch to the EmptySceneConfig in app.ui.above.scene. The constructor text and the setImageRes(R.drawable.ic_anchor_empty) call stay the same. Buttons are now assigned through the items property as an array of ItemSpec. The single entry is an anonymous ActionButton("添加监控") that overrides onClick(view, marker: TagMarker?, extra). The callback body stays the same: it starts AnchorSearchTabActivity from this@AnchorDataActivity. I should check that the new config really exposes items as a settable property. I should also check that ActionButton's click signature matches, because a wrong override would only show up at compile time.

In the exposure loop, ViewTrackHelper.getEventId and getEventParams map to ViewTagStore.getEventTag and ViewTagStore.getExtra. The null check on the event tag stays, and so does the comment saying the two tracking helpers are checked independently. The earlier ExposureHelper branch is separate and untouched, so one view can still report two exposures. I probably need to confirm that whatever writes tags onto these anchor item views writes them through ViewTagStore too. If it still binds through the old helper, getEventTag returns null and this second exposure silently disappears.

The click path swaps TrackEventFactory.create for PageTagHelper.buildObjectKey with the same context and keys. That should produce ids tied to the page tag. The -2L branch still tracks nothing and only opens the follow tab. The -1L and default branches keep their order: track first, then navigate.

Other things to look at are whatever else in the module still imports the old tracking or scene packages, and the layouts or adapters that bind tags to the anchor cards. For tests, I want to pin down four things. The page resolves to id "1144". The empty scene shows the text and image and its button opens the search screen. A view tagged through ViewTagStore produces exactly one extra exposure with its params. Tapping the add and normal items emits "add_anchor" and "anchor_item_click" keys built for this page.